In the model move popup, a part lying left of the bed edge has a negative X coordinate, but the X field cannot show or take it. Negative values should display and be typeable with a leading minus, so users can see and fix the real position.

Today isValidCoordinateDecimalInput accepts a string only if every character is a digit or a dot. The doc comment assumes values written through setText skip that check, but setText does run the InputFilter. So a scene value like "-12.50" is rejected, and the field stays empty or wrong. A typed minus is also impossible. The fix is to allow one optional leading '-' by stripping it before the digit/dot check. The existing single-dot and two-decimal checks stay as they are. '+' and ',' are still blocked, and only a leading minus passes, since removePrefix strips just one. I'm not adding special handling for a lone "-" here. I'll update both comments to mention the leading minus, and the second one to say setText is filtered too.

The test opens modelSearch and builds ModelTranslationPopup with "-12.50" as X. It waits for isShow, then asserts that etX reads exactly "-12.50".